The camera screen has no record of which AR material is running once one is applied. It also has no way to undo strokes painted with an ARCore paint material. Nothing on the screen can route detector results or touches to the running material either. Users need to be able to undo their painting, and material help needs to react to what the detectors see.

Today `applyAr` in `BpCameraViewModel` only hands the material's folder path to the renderer via `setArMaterial`, or passes null to remove it. The view model keeps no reference to the material, so other parts of the screen cannot ask which material is active or what kind it is, for example its `arCoreType` or its new help rule. There is also nothing that counts paint strokes or undoes them.

I'll give the view model an `ArController` that holds `currentMaterial` and the stroke count. I'll also give it an `ArDetectorManager` that fans out animal, gesture and touch events to listeners. Both stay plain objects owned by the view model, so they live as long as the screen's state does. `applyAr` sets `currentMaterial` before calling the renderer, so a null material clears it. `undoArCorePaint` delegates to `undoPaint`. When no strokes exist, `undoPaint` returns false; the view model currently drops that result, so callers probably need a look. Tests should pin down three things: `currentMaterial` follows `applyAr`, including null. Undo decrements the count and never goes below zero. Listeners are not registered twice.